The ViewPager2 callback holder still depends on the unclear fragment types `q0.c0_2.k_2` and `q0.m_2`. Everything else is moving to the standard androidx fragment API. This class needs to use those same types, so it works with the migrated fragments and stays readable.

Today AdapterPostCallback extends `c0_2.k_2`. It stores a FragmentStateAdapter, a FrameLayout and an `m_2` fragment, and its constructor takes those three. It overrides nothing. The fragments around it, such as FileListFragment, now extend androidx `Fragment`. Code like BaseFileFragment now goes through androidx `FragmentManager` and `FragmentTransaction`. That means the `q0` types here no longer line up with what callers pass in and register.

From the class's own usage, the base type is a fragment-manager lifecycle callback. So I'll make it extend `FragmentManager.FragmentLifecycleCallbacks` and type the field and constructor parameter as androidx `Fragment`. I'll swap the `q0` imports for the androidx ones. The class still overrides nothing, so its behaviour stays the same.

Anything that builds this class or registers it with a fragment manager probably still uses the `q0` types, and that code needs a look so it passes androidx objects. A test should check that the constructor keeps the same adapter, fragment and layout instances in the fields.